The suspend lambda that toggles ChatParticipantsSearchBrick's progress indicator refers to unclear local types, SuspendFunction2 and Continuation1, rather than the standard Kotlin function and coroutine types. It should use the standard ones, as its sibling lambdas are being moved to, so it fits the coroutine runtime and reads plainly. Its show-on-string, hide-on-null behaviour must not change.

Right now StateCollector3 extends LambdaContinuation with arity 2 and implements SuspendFunction2. Its constructor takes a Continuation1. create returns a Continuation1, copying the owner and storing the collected value on a fresh instance. invoke casts its second argument to Continuation1 before calling invokeSuspend. Those names are unclear and don't match kotlin.coroutines.Continuation, which callers and LambdaContinuation probably deal in. The sibling lambdas such as TextUpdateContinuation and CachedFileRemover are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so I'll do the same here: change the interface, the constructor parameter, create's signature and the cast in invoke. I'll also import CoroutineSingletons for the suspended marker, which invokeSuspend probably references.

I'll keep the (String) cast. A non-String element should still throw ClassCastException, as the comment says, and null still passes through to hide the indicator. UnitResult.VALUE stays for now. The siblings use Unit.INSTANCE, so whether this one should follow still needs a look. A test should pin down three things: invoke with a string shows progress, invoke with null hides it, and create hands back a new instance carrying the value.